The launcher slots on TicketButtonHandler (destination, shop, zone, product, upgrade, order and origin search) can only be reached through generated getters and setters. Java-side code that registers and reads these launchers expects plain public fields, so it cannot use the handler as it is. The launchers need to be exposed as fields.

Today each launcher is a public nullable var of type ManagedActivityResultLauncher<Intent, ActivityResult>. Kotlin compiles it to a private backing field with getX/setX accessors. Java callers that assign a launcher after registration and later read it back by field name cannot do that. The fix is to annotate each of the seven launcher properties with @JvmField, so each one becomes a public field with no accessors. I am not using hand-written accessors or a companion holder because Kotlin callers should keep the same syntax, and the annotation changes only the JVM shape.

@JvmField is allowed here because these are plain public vars with no custom getters and no private, const or lateinit modifiers. I also need to confirm the class is not open, since the annotation cannot go on an overridable property. selectedButton keeps its accessors, because nothing asks for it as a field. Any existing Java code that calls getDestinationLauncher() or the setters has to switch to field access, and I still need to check for such calls. A test should check that a launcher assigned through the Java field is the same instance the Kotlin side reads when it launches.